When the live-reminder plan list holds more than one item, the per-item timers do not stop correctly. Once any item's live time is reached, the code cancels whichever timer was created last rather than that item's own timer. The reached item's timer then keeps firing, and a later item's reminder can be cut off. Each item's timer should stop when, and only when, its own live time is reached. Separately, the debug handler that logs the top running activity can crash if the running-task list comes back empty. It should simply skip logging in that case.

Right now the OrderRemindTime loop creates a new Timer for every OrderRemindItem and overwrites mTimer and mTimerTask each time, so only the last pair is kept. When a task sees that its item's live time has arrived, it sends message 2001 with no payload. The handler then cancels mTimer and mTimerTask, which belong to the last item in the list, not to the item that actually finished. With several items, the wrong timer dies and the finished one keeps running. In case 2000, `getRunningTasks(1).get(0)` assumes the list is non-null and non-empty. That assumption doesn't always hold, and an empty list would throw.

I plan to capture each item's Timer in a final local and pass it as msg.obj on the 2001 message. The handler cancels that exact Timer. Cancelling a Timer discards its scheduled tasks, so this also stops the item's TimerTask. I considered switching the fields to a list of timers, but that would mean reworking every caller for little gain. Passing the timer with the message targets the right one without touching the other fields. I still clear mTimer and mTimerTask, but only when msg.obj is the same object as mTimer. That keeps the fields accurate for whatever else reads them, probably a teardown path that I still need to check, and stops an early item from wiping the reference to a later, still-live timer. Calling cancel twice on the same Timer is harmless. For 2000, I fetch the task list, break out of the case if it is null or empty, and otherwise log as before.

A test should schedule two items with different live times. When the earlier one is reached, only its timer should stop, and mTimer should still point at the later one. Once the later one is reached, both fields should be null. A separate test should feed case 2000 an empty task list and check that it does not crash.